The compress video screen no longer compiles. The base activity, the toolbar, the ad helper, the export popup and the seek bar have all had their APIs renamed or reshaped, and this screen still calls the old names and overrides hooks that no longer exist. It needs to be brought back in line with those components so the app builds and compression works as before.

CompressActivity still targets the old component APIs. It overrides onPrepared and a one-argument initView(savedInstanceState), sets up the toolbar with setup, gates export behind AdsHelper.runWithAd, opens the export popup with show, and drives the seek bar through updateProgress and updateTime. The base class has probably dropped onPrepared, and initView now takes the view as well as the Bundle, so both overrides fail. I'll keep onPrepared as a plain method that still logs rather than delete it, because other code may still call it. initView gets the new (view: View?, savedInstanceState: Bundle?) signature with its body unchanged.

For the rest I'm moving to the names the components now expose. The toolbar call becomes initWithBackIcon with the same title and back drawable, which matches what MenuSortActivity uses now. Export goes through AdsHelper.showFeaturesInterstitial, the popup opens with showMurgeAnimationPopWindow, and setProgressTime calls setProgressTime and updateProgressText on the seek bar. The ordering comment in startExport still holds: the popup must be created before progressLiveData is observed. A test should check that the screen builds, that export still shows the popup and receives progress, and that scrubbing updates both the bar position and its time text. I still need to look at whether showFeaturesInterstitial runs the callback when no ad loads, because otherwise export would never start.